Server-selection screen setup code copies continentName, countryName and dayName into throwaway local variables before tokenizing them. The extra locals add noise without purpose. Tidy this so the parsing reads directly from the source strings, with the screen's behaviour left exactly as it is.

In ActivitySelectServer, each radio-button group is filled by assigning a field to a local first: continentsList from continentName, countryList from countryName, daysList from dayName. The local is then handed to a new StringTokenizer on ",". None of these locals is read anywhere else, so they are pure indirection. I'll pass the fields to the StringTokenizer constructor directly. The same kind of cleanup fits the single-use locals elsewhere, like the str in AdapterBookmark and mSystemTop in StatusBarView.

This is a behaviour-preserving refactor, so the edge cases stay as they are. The first nextToken() call for continents still throws NoSuchElementException on an empty list, as the existing comment says. The days block stays inside its try. I'm deliberately not fixing those here. A test should check that a comma-separated list still fills the matching radio buttons in the same order as before. It should also check that the days path still handles its failure inside the existing try.